The list of previously logged-in accounts sometimes skips a new user. This happens when that name appears as a substring of an existing entry. Separately, a failed auth result with no token keeps running the success path after reporting the error, and the error handler can crash on a null throwable. All three need fixing.

When saving a logged-in user, the code checks for duplicates with loginUser.toString().contains(userName). That is a substring test on the serialized JSON array. So "bob" is treated as present if "bobby" is stored, and a name matching JSON punctuation fragments could also be falsely matched. I'll replace it with an exact comparison against each element via optString, in a small helper. I'm not normalizing case or trimming, because the current code doesn't either.

In the auth callback, when authResult is null or has an empty token, onError(null) is called, but execution then falls through to the LoginUtils.getAuthListener() branch. That probably means a success path runs with a null result. I'll return right after onError. That exposes the second problem: onError dereferences e.getMessage(), so passing null would throw. I'll guard it and pass a null message. Tests should cover prefix-overlapping names both being stored, an exact duplicate not being re-added, and a null or empty token producing exactly one error callback without a crash.